Any screen that renders a payment option row crashes, because PaymentViews.PaymentOptionRow just throws UnsupportedOperationException. It should draw something, and that output should be inspectable, so screens and tests that contain a payment option row can render instead of failing.

Right now PaymentOptionRow throws an UnsupportedOperationException saying its content is not in the first commit. Any composition that reaches it aborts. The other view helpers that are being filled in follow one pattern: build a runtime UiNode with a type name, let the modifier, where they take one, apply its tag through applyTo, and emit the node on the composer. I'll do the same here with a node named "PaymentOptionRow", so the tree looks the same across these parts.

What this row could show is less clear. PaymentSelection and FormController probably have nothing usable to put on the node, and I can't tell from here what the boolean flag means, so I won't guess at a field for it. The onClick is a Function1, not the Function0 that other nodes assign to onClick, so I leave it off rather than adapt it. The doc comment needs updating to match. A test should render the row with a tagged modifier and check that exactly one "PaymentOptionRow" node is emitted, carrying that tag, and that nothing is thrown.